On the nanny reservation pay screen, paying without a verified discount (Merry) code still sends a MerryCode to the pay endpoint, and its value is the literal text "null". The backend then sees a bogus code. When no code is verified, no MerryCode should go out.

Right now, when the order-number response comes back, I build derateNumber by passing the tag stored under R.id.tag_first on merryCodeTextView through String.valueOf. That tag is only set once a code has been verified. When it is missing, getTag returns null and String.valueOf turns it into the four-character string "null". requestOrderNumber then passes that string on as MerryCode, keyed by BillOrderNo, to the Pay call.

The fix is to cast the tag straight to String so a missing tag stays a real null. I would rather not compare against "null" afterwards, because that keeps the wrong value around and just hides it. The cast assumes that whatever sets the tag always stores a String, which I should check. I also need to check that requestOrderNumber leaves out the MerryCode parameter on null rather than writing "null" again or failing. A test should pay without a code and assert that the sent Pay request has no MerryCode. It should also check that a verified code is still sent as-is.